This file imports graphics and animation types from local short-named packages: animation.TweenSpec, drawscope.DrawScope, graphics.Bitmap, graphics.Canvas, graphics.SolidColor, paths.PathBuilder and sqlite.SQLiteStatement. The androidx Compose and SQLite libraries already provide these types. The top-level cached fields also have misleading names and types; for example, one named as a color-scheme cache holds a Bitmap. The file should use the real androidx types, and the cached fields should have names that say what they hold, so the code is easier to read and fits the rest of the project.

Right now the file pulls TweenSpec from animation, DrawScope from drawscope, Bitmap, Canvas and SolidColor from graphics, PathBuilder from paths, and SQLiteStatement from sqlite. Each of these has a direct androidx counterpart. TweenSpec is in androidx.compose.animation.core. Canvas, ImageBitmap and SolidColor are in androidx.compose.ui.graphics. CanvasDrawScope is in androidx.compose.ui.graphics.drawscope, and PathBuilder is in androidx.compose.ui.graphics.vector. SQLiteStatement is in androidx.sqlite. I'm switching the imports to the library types instead of keeping the short-package versions, because the rest of the code probably expects the real types. Other imports, such as graphics.ColorConstants and geometry.PackedOffset, stay as they are.

Three @JvmField top-level vars have names that don't match their types. cachedColorScheme is typed Bitmap?, cachedIconState is Canvas?, and cachedFormatter is DrawScope?. I'm renaming them to cachedImage as ImageBitmap?, cachedCanvas as Canvas?, and cachedDrawScope as CanvasDrawScope?. I chose CanvasDrawScope rather than the DrawScope interface because a cached scope is most likely reused to draw into a Canvas, and that needs the concrete class. outlinedCodeIcon is left alone.

The renames change what JVM callers see, since @JvmField exposes the fields directly. Any code that reads or assigns the old names, from Kotlin or Java, has to be updated, and I still need to search the project for the old names. I also need to check that the places that used the old local types only rely on members that the androidx types have, for example a Bitmap used where an ImageBitmap is now expected. A build of the whole module, plus any drawing test that fills and then reads the cached image, canvas and draw scope, should confirm the types resolve and behave the same way.